When the backend is down and one of the login ids is missing, the splash screen asks for the ids and the request fails. Startup should still move on, keep whatever ids it already has, and start WeChat with the kept id. Without this, the splash flow can stall.

In BaseSplashVM.getLoginId, when either AppConfig.QQ_APP_ID or AppConfig.WECHAT_APP_ID is empty, a request for LoginId goes out. Only its success handler calls next(). If the request fails, nothing continues the splash chain, so a down backend probably leaves startup stuck. This depends on whether anything else later calls next(), which I still need to check. The fix is to attach an error handler that just calls next(). Non-empty values only overwrite the config on success, so a failure leaves the existing ids in place. I also update the comment to say that a failed request goes on with the ids it has.

For the test, reachesMainWhenTheBackendIsDown sets WECHAT_APP_ID to a known value and leaves the QQ id missing so the request really fires. It asserts that MainAty is reached and that the MicroMsg.PaySdk.WXFactory log tag mentions the kept WeChat id, using ShadowLog.